The classified details view model passes named arguments that no longer match what the declarations it calls expect. Its state copies and the paginated-state helper call refer to old names for the seller listings, author flag, limited-access flag, the existing paginated state and the classified's saved flag. The named arguments need to match the current declarations so the classifieds feature compiles again, with unchanged behaviour.

Today the view model builds state with `copy(sellerListing = …)`, `isSameUserClassified = isAuthor` and `isUserLimitedAccess = hasLimitedAccess`. It calls `toPaginatedState(1, relatedState = relatedClassifieds)` and marks a classified as bookmarked with `classified?.copy(isBookmarked = isSavedRequest)`. The state properties and helper parameters these point at have probably been renamed to `sellerListings`, `isAuthor`, `hasLimitedAccess`, `existingState` and `saved`, which would leave these named arguments unresolved. Related call sites in other classified screens follow the same pattern: a charity view event now takes `charityId`, the feed render call takes `feeds`, `navigator` and `eventHandler`, and the tipping sheet takes `label` and `callback`. So this looks like one sweep of the classifieds code to align call sites with their declarations.

I only change the argument names. I don't add aliases or deprecated overloads on the declaration side, because that would keep two names alive for the same field. The values passed stay the same, so the logic around them does not change. That covers the tips check, the filtering of the seller's own listings out of related classifieds, and the optimistic saved flag set before the server responds. I still need to confirm each new name against its actual declaration, especially the state class fields, and to check for other readers of the old property names. The main thing a test should check is that the module compiles. Beyond that, existing view model tests should still show `isAuthor`, `hasLimitedAccess` and the optimistic `saved` value updating as before.